The adapter behind the cashier's customer-facing dual screen still calls its data a list of "skus". Inside the bind method, each row's object is a "skuView". What it actually holds is a list of OrderItem lines, each with its own quantity, total, price mode and type. The mismatched names make the code misleading to read, especially next to the weighed-line logic, and invite mix-ups with real SKU objects. The field, the constructor parameter and the per-row local should be named for what they hold. Behaviour on screen must not change at all.

The adapter takes a Context, a List<OrderItem> and a CashierItemClickListener. It stores the list in a field called skus. In onBindViewHolder it pulls the row out as a local called skuView and reads name, price, unitName, priceMode, quantity, type and total from it. getItemCount returns skus.size(), or 0 when the list is null. Nothing about the type is SKU-specific, and the names are simply out of step with the OrderItem type the code works with.

The wrong names matter most in the quantity line. There a priceMode of 1 means the quantity is in grams and is shown in kilograms via movePointLeft(3). Reading "skuView.quantity" suggests a catalogue unit or stock figure rather than the amount on this order line, which is exactly the confusion the comment is trying to prevent. The same goes for total, which is a line subtotal, not a product attribute.

I'll rename the field to orderItems, the constructor parameter to match, and the local to orderItem, since that names exactly what each holds. I considered a narrower option: keep the field and only fix the local. It would leave the constructor parameter and getItemCount still saying skus, so the mismatch would just move. I also considered renaming the class or the listener. Those names are probably referenced from other code, and this should stay a self-contained rename inside the file. The field is private, so renaming it cannot affect callers. Constructor parameter names are not part of Java call sites either, so callers keep passing the list positionally. The public mode field stays as it is.

The edge cases are about keeping semantics identical. Every read of the old local has to switch over: the type checks for 1 through 5 that pick the promotion image, the four mode branches that set subtotalText with or without the leading "-", and the price and quantity texts. Missing one would fail to compile, which is a useful safety net. I also keep the null check in getItemCount exactly as it is, and I leave the click and reduce listeners capturing position as before. The visibility handling in each mode branch stays explicit, because rows are recycled across modes.

Nothing else should need to change, since no other file depends on private names. I'd still search the project for any reflection or reference to a skus field on this adapter. That is unlikely, but cheap to rule out. The binding ids such as nameText, priceText and subtotalText stay untouched.

For tests, this is a pure rename, so what needs pinning down is that rendering is unchanged. A bind test should give a weighed item with priceMode 1 and quantity in grams and expect the kilogram string. It should give a non-weighed item and expect the plain integer. It should check the subtotal sign in modes 1 and 3 against 2 and the default, and check that getItemCount returns 0 for a null list. If such tests exist, they should pass without edits.